The order screen's pay countdown keeps running after the screen is reset or torn down. Each reload of an unpaid order starts another timer, so stale timers pile up, keep writing to the countdown text, and on expiry each one asks the server to cancel the order and broadcasts a refresh again. Separately, when loading an order fails, nothing happens beyond hiding the spinner: a user who opened an order sees an empty screen with no explanation. Leaving a screen or reloading should stop its countdown, and a failed first load should tell the user why.

Right now startTimeCounter builds an anonymous CountDownTimer and keeps no reference to it. Neither the reset method nor unSubscribe can stop it, because unSubscribe only clears mDisposable. The timer's onFinish hides the countdown, asks the server to cancel the order and posts RefreshOrderEvent, so an orphaned timer keeps acting on an order the view model may no longer show. Every reload of a status 0x01 or 0x0f order adds another one. I'll keep the timer in a field and cancel and null it in both the reset path and unSubscribe, so the object stays reusable. I'll also cancel any previous timer before starting a new one in startTimeCounter if that method doesn't already do it, which I still need to check. The onBind code also sets showPayTimeLeft from isNeedToShowPayTime and then starts the counter. I'll just branch on isNeedToShowPayTime and let the counter path drive visibility. I need to confirm startTimeCounter sets showPayTimeLeft to true itself. If it doesn't, the countdown would never appear. The false case is still covered because reset sets it to false first.

In the load error handler, all the code does is set dataLoading to false. A toast with the throwable's message helps on a screen that has no order yet. But every order screen in the back stack receives RefreshOrderEvent, and if each toasted on failure, one network blip would show a stack of toasts over the current screen. So I'll only toast when orderModel.get() is null, keep the previously shown order otherwise, and always log with Logger.e. The message may be null for some exceptions, and I should check how ToastHelper handles that.

Tests should cover these cases. After unSubscribe or reset, no onTick or onFinish fires, so there's no cancel request and no extra RefreshOrderEvent. Reloading an unpaid order twice leaves exactly one live timer. A failed load with no order toasts, and a failed reload with an order already loaded does not, while both log.